On the KYC verification screen, a refresh resends the verification submit whenever the screen state is flagged as in progress. That flag is also set while the screen is only loading its data, so a refresh during loading can submit unintentionally. A refresh should resend only a submit that is actually pending, and otherwise rebuild the screen.

Right now the refresh path clears `jobMap` and then calls `submit()` if `state.value?.inProgress` is true, or else calls `updateState()`. The trouble is that `inProgress` means two different things. `submit()` sets it when it sends the verification, but `updateState()` sets it too, when it shows an empty `KycUiVerification()` while gathering data. So if the user refreshes while the screen is still loading, the refresh mistakes the loading state for a pending submit and calls `submit()` without meaning to.

Teasing the two meanings apart from the `KycUiState` value is not possible, because both paths produce the same flag. I will track it in a private boolean inside the view model. `submit()` sets it to true, and `updateState()` resets it to false. The refresh then resends only when `inProgress` is true and this boolean is also true. One open question is whether the boolean should also be cleared when the submit job finishes. Probably that is unnecessary, since `inProgress` would already be false by then, but it needs a check. A test should cover two cases: a refresh during the initial load must not call `interactor.submit()`, and a refresh during a real submit must resend it.